The music tab's view model is out of step with the shared code it depends on. The observable it listens to for the tab's components now takes a type argument, and the preference call that records which screen a selection came from has a new name. The tab should still receive its component data and errors. It should also keep recording the current analytics screen name before every transition, selection and title notification.

Today the view model's init block assigns a raw `Observable.Observer` to `getMusicComponents.observer`, and its `onValue(value: Any?)` takes an untyped value. With the observable generic, the raw form no longer fits. I'll declare the observer as `Observable.Observer<Any?>` and keep the existing `onValue` signature. That way the nested `showContent`/`getItem` logic and whatever checks the body does on `value` stay as they are, and I avoid rewriting them against `List<SongsData>` now. The components source is declared as an observable of `List<SongsData>`, so whether an `Observer<Any?>` is accepted depends on how the `observer` property's type parameter is declared. That still needs a look before I rely on it. The source's `onError` path also has to keep reaching this observer, and a test should pin that down along with value delivery.

Separately, `setTransitionState`, `setSelection` and `notifyTitle` each call `getSharedPreferences.saveScreen(analyticsManager.screenName)`. I'll switch all three to `setOriginAnalytics`, passing the same screen name. The call stays first in each method, so the origin is stored before `transitionLiveData` or the selection state is updated, or `player.notifyTitle` runs. A test should check that each of the three records the screen name before it emits or notifies.